The record screen's download button opens nothing useful. It should say "more options" and open a bottom sheet of record actions that the user can pick from. The options sheet needs its own state for the title, the rows and the tapped row, and that state has to be available wherever the sheet is shown. Without it, the extra record actions are unreachable.

The Koin app module already wires the login, catalog, records-list and main view models, along with factories such as RootCheck and SendPendingStatisticsUseCase. Nothing in it provides state for an options sheet. RecordFragment now gets a "more options" button that shows an OptionsBottomSheet. That sheet needs a holder for its title, its Option rows, a RecyclerView adapter, and a one-shot Event for the tapped row. CustomBottomSheetDialogViewModel is a plain class, not an androidx ViewModel, so the existing `viewModel {}` definitions in the module don't fit it.

A global `single` would be wrong, because every sheet would share the same title and selection. A `factory` would hand out a fresh instance on every lookup inside one sheet. So I'm declaring it `scoped` under `scope<OptionsBottomSheet>`. Each sheet instance gets exactly one view model, and that view model is released when the sheet's scope closes. The sheet probably has to open and close its Koin scope properly for this to work, and that code still needs checking.

A test should open a record, tap the more-options button, and check two things: the sheet lists the expected option titles, and tapping a row delivers that Option exactly once.